The enum that carries why packages are suspended or given a treatment is called LimitSource. The name reads as "where a limit came from". It no longer fits, because the same values are stored as suspension reasons and grayscale reasons and are passed to every treatment provider. The type should have a name that says what it is, a reason for a treatment. Every signature, cast and persisted-reason parse should use that name, so the suspension and treatment code reads plainly.

SwitchedAsyncFunction keeps the reason in its untyped service field. The constructor takes a LimitSource, and stages 5 and 6 cast service back to LimitSource before handing it on with the controller, package set, limit map and policy. The value itself is only ever used as a treatment reason. It goes to applyTreatment, to the store's suspend and unsuspend, and is parsed from stored ints through SuspensionSettings.PARSER and forNumber. So I am renaming the type to TreatmentReason rather than adding a wrapper or a second enum next to it. A wrapper would mean converting at every boundary, and nothing changes about the values.

The rename has to land everywhere at once, or the casts on the Object fields fail at compile time. That covers the constructor and both stage casts here. It also covers AppUsageCallback, SliceProviderCallback, ComponentUsageQuery, DeferredTaskFunction and the AppConfigDatabase store methods, along with their comments. The UNKNOWN fallback for an unrecognised number has to stay as it is, since requireKnown depends on it. The persisted ints and their numbering must not change. A test should round-trip a stored reason through the parser, check that an unknown number becomes UNKNOWN, and run a stage 5 and 6 suspend to confirm providers still get the same reason.